The message classes under com.priroza.workingband.protocol, CloudServiceNews$QueryChatRooms among them, do not compile as Java source. They import protobuf's nested types under names like Descriptors$Descriptor and GeneratedMessage$Builder, which javac cannot resolve as imports. Because each message's builder is its own top-level class, it probably cannot reach the message constructor either. I want these message classes to build cleanly against the protobuf library we ship, with their descriptor lookup, field accessors and parse/serialize behaviour unchanged, so the protocol layer can be built and used again.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses them in signatures: getDescriptor, internalGetFieldAccessorTable, the constructor and newBuilderForType. Those are nested types, so the source form has to be Descriptors.Descriptor and GeneratedMessage.Builder and so on. I'll import Descriptors and rely on the existing GeneratedMessage import, then drop the three `$` imports entirely. The constructor is private, but CloudServiceNews$QueryChatRooms$Builder is a separate top-level class in the same package and probably calls it from build(), so private access fails. Making it package-private is the narrowest fix; public would widen the API for no reason.

newBuilderForType passes the parent into new CloudServiceNews$QueryChatRooms$Builder(parent). Probably the builder class has no constructor that takes a BuilderParent, so I'm switching to the no-argument constructor. That has a real consequence. The builder will no longer notify an enclosing builder when it changes, and the comment right above still says it does. I'm not treating that as the desired behaviour. The builder's constructors and any nested-builder use still need a look, and the comment needs the same check. The same edits apply to QuerySquareHome, QueryVote, QuerySquareHomeAns, AddComment and the other message classes in this package, which use the same pattern.

The unknown-field handling in the constructor stays as it is: unknownFields is still taken from the builder. The descriptor and accessor-table references to CloudServiceNews.internal_static_WBX_QueryChatRooms_* don't change either. A test should do three things. First, build a QueryChatRooms through its builder and check that getDescriptor returns the WBX_QueryChatRooms descriptor. Second, round-trip a message that carries unknown fields through PARSER and serialization and check those fields survive. Third, exercise reflective field access through internalGetFieldAccessorTable.